The user-center REST test suite still leaves several user-center features with no coverage at all. These are chart and hurdle definitions, API registration and its binding to resources, the lookup of menus and buttons by code, id and parent, the application list, the user extension queries by id and by user name, and the processor that applies a member's new phone number to its user. I want integration tests that exercise each of these end to end against the real database. They should check both the normal path and the refusal messages, so that regressions in these areas show up before release.

The existing UserCenterRestTest already has helpers I can build on. It has a jdbc template for seeding rows, `ok` and `call` for REST requests, a `user(...)` helper that creates a user, and an autowired IWeChatOrganizationApi that is exercised through its error messages. The areas listed in the task are currently untested. Some of them are not reachable over REST in a convenient way. The user extension queries sit behind IUserExtQueryApi, and the phone update is driven by an MQ consumer, MemberPhoneProcessor. For those two I plan to autowire the beans and call them directly. Faking an MQ delivery or adding an endpoint just for tests would be more work and would test less of the real code.

The data comes first. The chart, hurdle, hurdle info, user role, menu and button rows have to exist before the endpoints can read them. I'll put that seeding in one private method, q6Data. It deletes any leftovers by fixed ids in the 1110001 range, or by the Q6 codes, and then inserts fresh rows. The chart, hurdle, API and menu tests call it up front, so each of them can rerun without depending on order. The user-role row gives user 1110001 the TENANT_ADMIN role on instance 1110001. I'm assuming that is what the definition reads for webInstance 1110001 need, and I should check that against the definition service. Chart definitions and hurdle definitions are cleared by code rather than by id, because the POST endpoints assign their own ids. API rows are cleared by module 'q6' and resource bindings by resource code 'Q6-R1' for the same reason.

Each test then pins down observable behaviour. A chart definition that has been added reads back with its nested chartDto name. A PUT to the unknown id 1119999 returns "报表配置信息不存在". A hurdle definition reads back with its hurdleDto and exactly the one hurdle info code. The API lifecycle check covers five things: the create returns an id, the auth lookup returns the path and the needAuthored flag, a duplicate module/path/method gives "API重复", delete is refused with "请先解绑API资源" while the API is bound, and after unbinding the delete succeeds so a later lookup says "API不存在". The menu check covers code, id and parent lookups plus button-by-code, and confirms that an unknown menu id yields null data rather than an error.

For the user extension queries, I create a user and read it back by id while ignoring dr. I check that its name starts with the "uc_q6" prefix that `user` produces. Then I query by that exact user name and expect exactly one result. An unknown id should throw with a message containing "用户不存在". Because the call is direct, the failure comes back as an exception, not as a resultMsg.

For the phone processor I build the phone number from the current time, so reruns don't run into a uniqueness problem. I feed the processor JSON containing the user id and the phone, and assert that the phone column in us_user matches. Then I send a message that has no phone and assert that the column still holds the earlier number. That second step is the edge case that matters: a message without a phone has to be skipped and must not clear the existing number.

The only other changes in this file are the new imports and the two autowired fields. The application-list test seeds its own row with direct SQL and only asserts that the list contains 'Q6-APP', because other applications may exist in the database.